Toast calls across the app pass a bare literal `1` as the duration to `ToastUtil.show`. A reader cannot tell what that number means without checking the Android API. Every such call should name the intended duration with the framework's own constant, so the intent is clear and stays consistent from one screen to the next. Behaviour must not change.

In this activity, `ToastUtil.show` gets a literal `1` as its third argument in three places: the "无订单" message when the order list returns status "20001", and the "取消成功" and "取消失败" messages after a remove-collect reply. In Android, `Toast.LENGTH_LONG` is 1, so these toasts already display long. The only problem is readability. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Using `LENGTH_SHORT` would be a visible behaviour change, and I'm not aiming for one.

I could instead give `ToastUtil` a named method or an overload that hides the duration. But every caller already passes an int that probably goes straight to `Toast.makeText`, and I haven't checked `ToastUtil`'s body to confirm that. Using the platform constant keeps the signature untouched and touches only the call sites. The same swap applies to the other activities that call it this way, including feedback, login, publish, attention, collect, homepage and chat. Any remaining bare `1` should be searched for. There is no logic change here, so a compile check plus a quick look that the toasts still appear with the same duration is enough.